The article list adapter wires three click targets on each row: the row itself, the edit button and the status label. Each one repeats the same steps: read the holder's current position, skip it if there is none, fetch the item, skip it if null, then tell the listener. The copies are easy to let drift apart, and adding another click target means pasting the block again. I want one shared piece of row-click handling, with every target behaving exactly as it does today.

Right now `onCreateViewHolder` inflates the row, binds it and then attaches three `setSafeClickListener` lambdas. Each lambda reads `holder.bindingAdapterPosition`, returns early on `RecyclerView.NO_POSITION`, calls `getItem(position)` and, if the article is not null, calls `onArticleClick`, `onEditClick` or `onStatusClick` on `listener`. Because the position is read at click time and the listeners are attached once per holder, recycling works. The only differences between the three blocks are which view gets the listener and which callback fires.

My plan is to move that logic into one click-handler class in `app.di.article`, next to `ArticleItemListener`. It will take the adapter, the holder and a small integer for the target: 0 for the row, 1 for edit, 2 for status. The adapter then attaches three instances. A private helper inside the adapter that takes a lambda would also remove the duplication. A separate class keeps the adapter short, though, and probably makes the handler easier to test on its own. The integer codes are terse, so the mapping has to be documented and kept consistent. The `RecyclerView` import then goes unused and can be dropped.

Several things need checking. `setSafeClickListener` must accept the handler type. `getItem` is protected on `PagingDataAdapter`, so the handler may need `peek` or some exposed accessor. `listener` is a public val, so the handler can reach it. The handler must keep ignoring null items, and I need to confirm it still guards against `NO_POSITION`. Tests should check that each target code calls the right callback with the item at the current position, and that null items and `NO_POSITION` produce no call.